In HomeViewModel2, kotlinx.coroutines.CoroutineScope is imported under the alias ScopeHolder, and both constructors take their scope parameter as a ScopeHolder. This makes the coroutine scope's type unclear to readers. The scope should be typed under its real name everywhere in the file.

Right now the file imports kotlinx.coroutines.CoroutineScope as ScopeHolder. The private primary constructor and the public secondary constructor of HomeViewModel2 both declare scope as ScopeHolder. The alias adds nothing. It hides that this is a plain CoroutineScope, so anyone reading the constructor signature has to go back to the import block to find out what the scope is. The fix is to import CoroutineScope directly and use that name in both constructor signatures.

An alias only exists inside the file that declares it, so callers already pass an ordinary CoroutineScope and the public signature's type doesn't change. No other file needs to change. I still need to check that ScopeHolder isn't used anywhere else in this file, because every use has to be renamed or the file won't compile. Behaviour stays the same, so there's no new test to write. A successful compile and the existing tests are enough.